The KC541 device list view model no longer lines up with the shared helpers it depends on. SubDeviceUtil, the API endpoint holder, DeviceTypeListener and the protocol-parse callback now have a Kotlin-facing shape with stricter nullability, and this screen still uses the old getter/setter style and nullable override signatures. The screen should build against the current helpers and behave exactly as before. That covers loading the inverter list, filtering in slave mode, resolving device types, saving the sub-device state and opening the local main screen.

Today this view model fetches the inverter list through HttpUtil.get with API.invinfo. In slave mode it reads SubDeviceUtil.getSlaveInverterDevice() to keep only the matching inverter's online sub_dev entries. For each row it resolves the device type through a DeviceTypeListener whose callbacks take String? parameters. When a row is chosen it parses the protocol and then calls setInverterDevice, setMainProtocolContent and setProtocolContent on SubDeviceUtil. jumpLocalMain calls setEnterSubDevice(true) before routing. The parse failure callback receives error as String?.

The need comes from the helpers' new shape. SubDeviceUtil now exposes inverterDevice, mainProtocolContent, protocolContent, enterSubDevice and slaveInverterDevice as properties. The endpoint is now reached through API.getInvinfo(). The listener and parse callbacks declare non-null String parameters. For Kotlin interfaces an override's parameter types have to match exactly, so keeping String? in onDeviceSuccess, onDeviceFail or onFail would leave those overrides not overriding anything and the anonymous objects incomplete. The setter and getter calls also stop resolving once the accessors become plain properties.

I'm doing the mechanical fix: property assignment and reads on SubDeviceUtil, the getInvinfo() call, and non-null String in the three overrides. I could add adapter functions in SubDeviceUtil that keep the old names. That would only preserve a style nobody needs and would spread two ways of doing the same thing. The sibling list view models, KC541MultiDeviceListVm, EuropeanStorageDeviceListVm and DeviceListVm, get the same treatment, so all the callers stay consistent. Other callers of these helpers across the project probably need the same edits and still need a look.

The nullability tightening has edge cases to check. In onDeviceSuccess the value goes straight into item.deviceType and ProtocolUtil.getDeviceTypeName. Both should accept a non-null String, and the empty-name check after that is unchanged. In onFail the error goes to showProtocolTipDialog, which is fine with non-null. The question is whether whatever fires these callbacks can still hand in a null. That depends on the helpers, and I should confirm they never do, so no null reaches a non-null parameter at runtime. Ordering must not move. The inverter, both protocols and the sub-device flag are still set before RouteMrg.toLocalMain(), because the next screen reads them. The slave filter keeps checking enterSlaveMachine and the non-null slave inverter before comparing addr.

For tests, the first bar is that the module compiles with no unresolved references and no override mismatches. After that I want to pin down that slave mode still keeps only online sub_dev entries of the matching inverter and drops the inverter row itself. Choosing a device should leave SubDeviceUtil.inverterDevice, mainProtocolContent and protocolContent populated and enterSubDevice true at navigation time. A failed type lookup should still show the "获取失败" text and move on to the next index.